Two comments in this layout code point to specific line numbers ("lines 77–80", "line 89") that no longer match where that code sits. A reader following them lands in the wrong place. The comments should describe the ordering dependencies in a way that stays correct when lines shift.

The pnl_dtc block copies pnl_service's top, width and height. Its comment says it must follow "lines 77–80", but the pnl_service setHeight call is now at about line 106, so that reference is already stale. The scvdtc comment says its scaled top is read by "line 89". After scaleView, the width is overridden straight away. The next comment says scvdtc's bottom ends 5*scale above pnl_service's bottom, so the height that follows is probably what reads the top. Absolute line numbers in a layout file go out of date whenever anything above them is added or moved. The tidy-up around this change, such as an import being removed elsewhere, happens in other files, so it is not what shifted these lines.

I could renumber the comments, but they would go stale again. So I'll refer to the code by role instead: "its lines above" for pnl_service's setup, and "the height" for scvdtc. Only comments change, so behaviour stays the same and there is nothing to test. I still need to check that no other comment in the file cites a line number.